The HTTP response dispatch in HttpManager copies the status code into throwaway locals (i2 and i) before handing it to the callback on the main thread. This clutter makes the success and failure paths harder to read. The code should pass the status code straight through, with the same behaviour.

When a callback is present, this method logs the result and then posts a Runnable to mainHandler. A status of exactly 200 goes to callback.onResponse and any other status goes to callback.onFailure. Each branch first copies statusCode into its own final local, i2 or i, only so the anonymous Runnable can capture it. The body, message and callback values are already captured directly, so the two extra locals are the odd ones out and add noise without doing anything.

My plan is to drop both copies and refer to statusCode inside each run method. This only compiles if statusCode is final or effectively final. I still need to check the method signature and confirm nothing reassigns statusCode before the posts. If something does, I should make it final rather than keep the copies. The 200 check, the early return after the success post, and the null-callback guard all stay as they are. A test should confirm that a 200 reaches onResponse and a non-200 reaches onFailure, each with the same code, body and message.